The PayForTicket connection callbacks test the result code against the bare numbers 1 and 3, as do many other activities. Readers have to guess what those numbers mean, and nothing ties them to ConnectManage. The checks should use the meanings ConnectManage gives these codes, and behaviour should not change.

In PayForTicket, onConnect treats a result of 1 as a failed connection. It removes the progress dialog, closes the connection and shows the network error. Any other value only clears the previous message. onReturnData casts data to FlightOrderInfo and moves to the result screen only when the result is 3. Every other code shows the error dialog with the server message. The comments have to spell out what 1 and 3 mean because the literals don't. The same pattern repeats in AddPassenger, FlightOrderList, OrderQuery, FlightOrderRefund, MemberLogin, QueryHotel and other activities.

I'll compare against ConnectManage.CONNECT_FAILURE and ConnectManage.RETURN_SUCCESS. I'm keeping the names on ConnectManage rather than adding local constants per activity, because ConnectManage produces these codes. I need to confirm that these constants exist there with the values 1 and 3, since any other value would silently change the branches. Nothing else changes. The cast before the check and the error path for other codes stay as they are. A test should drive both callbacks with results 1, 3 and some other value and check the same dialogs and navigation as before.